The reader opens the wallet/top-up screen in three places: the balance-shortfall path, the chapter-purchase dialog when the balance is too low, and the direct wallet entry. Each does this by building an intent from a hard-coded class-name string. If that class is renamed or moved, the reference breaks only at runtime and the user never reaches the recharge screen. The wallet screen should be referenced so the compiler checks it, with navigation behaving exactly as it does now.

Today each of the three call sites in ReadActivity opens the wallet with `Intent().setClassName(context, "com.valbenix.qhxs.mvvm.view.activity.WalletActivity")`. One uses `ActivityStack.current()`, one uses `ActivityStack.topActivity()`, and one uses `this` once `userInfo` is non-null. The literal is opaque to the compiler and to refactoring tools. A rename or package move of the wallet activity compiles cleanly and then fails with an ActivityNotFoundException right where a user is trying to pay.

I'm importing `com.valbenix.qhxs.mvvm.view.activity.WalletActivity` and switching all three sites to `Intent(context, WalletActivity::class.java)`. This resolves to the same component, so the behaviour stays the same. A shared helper is an alternative, but it would only move the string somewhere else. The direct class reference is the change that actually gets the compile-time check. This assumes WalletActivity is visible on this module's classpath. The string form may have existed to avoid that dependency, so I need to confirm the module dependency exists and doesn't create a cycle. The other imports come from solrara and privezo packages, so mixing package roots already happens here.

The null-safety is unchanged: `current?` and `topActivity()?.let` still skip navigation when no activity is present. The `return@setOnItemClick` after the shortfall jump also stays as it is.

A test should check that each of the three triggers (login present on wallet entry, price above score in the purchase dialog, and the else branch near line 822) starts an intent whose component is WalletActivity.